The chat service has several small defects. It keeps a store thread alive after it is destroyed. It can crash when a message response has no message list. Group room titles show one fewer other member than they should. The listener loop that delivers a synthesized room event can fail when a listener registers or unregisters during delivery. Image-only messages produce an empty notification body. A notification can keep an earlier notification's sound or vibration even when alarms are off. All of this should be fixed so notifications and room data match what the user actually received and configured.

Right now the service stores responses on `Executors.newSingleThreadExecutor()`. That pool's worker never exits on its own. Since nothing appears to shut it down, every destroyed service instance leaves its worker thread running. I could call `shutdown()` in `onDestroy`, but a network response that comes back after destruction would then be rejected and never stored. What I want is one worker whose core thread times out. I'll build a `ThreadPoolExecutor` with one core and one max thread and an unbounded `LinkedBlockingQueue`, so ordering stays serial as before. I'll give it a 30-second keep-alive and turn on `allowCoreThreadTimeOut`, set in an instance initializer. The thread disappears when idle and comes back for a late task. A short comment will explain why it isn't a plain single-thread executor.

`insertChatMessages` returns null when `resp.messageList` is null, even though it is declared to return a `List<String>` of room ids. Callers probably iterate the result without a null check. Returning an empty list from `Lists.newArrayList()` removes that trap without changing the populated case. I still need to look at the callers in case any of them uses null to mean "nothing to do". That case behaves the same with an empty list.

The room title for larger groups is built as the first user's name plus `count - 2`. The earlier branch shows only `firstUserName`. I infer that `count` already excludes the current user, so the number after the plus should be everyone except the first name shown, which is `count - 1`. That's the fix. A test should build a room with a known member count and check the suffix.

In the thread that synthesizes a room event, I loop over `mListenerSet` unguarded. That set is a plain `HashSet` that can change from other threads, so the loop can throw `ConcurrentModificationException`. I'll wrap the loop in `synchronized (mListenerSet)`. This only helps if registration and removal lock the same monitor, so I need to check the add and remove paths and every other place that walks this set. I also need to keep in mind that listener callbacks now run while the lock is held.

For the notification body, the current code checks `imageUrl` and then calls `room.lastChat.imageUrl.isEmpty()` as a bare statement, which does nothing. The intent is clearly to fall back to the photo string. So the condition becomes: `msg` is null or empty, and `imageUrl` is non-null and non-empty; then `msg = getString(R.string.photo)`. The builder is `NotificationUtil.notificationBuilder`, a shared instance. Sound and vibration are set only when alarms are on and never cleared, so a quiet notification inherits the previous noisy one. In each place that configures the builder, I'll reset it with `setSound(null)` and `setVibrate(null)` before the alarm settings are applied. In the method that builds the room notification, I'll also wrap the whole configuration, `build()`, and `notify` in `synchronized (builder)`. That way concurrent callers can't mix titles, texts, or intents. The other builder sites get only the reset. Whether they need the same lock deserves a look.

Tests should cover these points:
- A null message list yields an empty, non-null list.
- The group title suffix equals the member count minus one.
- An image-only last chat produces the photo text.
- A notification built with alarms off, right after one with sound and vibration enabled, carries neither.
- The store executor ends up with zero live threads after the keep-alive passes, and it still runs a task submitted afterwards.